The exercise screen sends messages to each page's web handler using bare numbers such as 4098 and 4100, and the fragment does the same with 4097. Nothing at the call site says what these codes mean, and nothing ties them to the cases the handler checks for. The senders should refer to the handler's message meanings by name. Then a reader can see the intent, and a renumbering in the handler cannot quietly break a sender.

Right now ExerciseActivity builds a Message for each ExerciseFragment's ExerciseWebMessageHandler. It sets what to 4100 when it pushes a question id into a page, and to 4098 in two places when the background/night mode changes. One of those passes newMode directly and the other passes String.valueOf(newMode). ExerciseFragment keeps similarMessageWhat = 4097 for the similar-questions jump. These literals only work because the handler probably matches the same numbers. I plan to give the handler named constants (SWITCH_CONTENT, SWITCH_BACKGROUND, JUMP_TO_SIMILAR_QUESTION) with values equal to today's numbers, and have every sender use them. Defining them on the handler, rather than in the activity, keeps the meaning next to the code that dispatches on it. The handler's own switch also needs to use these names. I should grep for any other spot that still sends 4097, 4098 or 4100.

While I'm in operateFavorite, the copy favoriteFlagCopied only re-aliases isFavorited before it goes to CollectFlagRunnable. The existing comment says the runnable gets the state before the toggle. So I can pass isFavorited directly, but only after confirming it is the pre-toggle value at that point. A test should check that each constant equals the old number and that content, background and favorite behaviour stay the same.